The read-question pager hands each question's option list straight to its options adapter, so the adapter and the question data share one list object. I want the adapter to get its own mutable copy each time the options are shown or refreshed after a selection, so the question data can stay read-only.

Right now `ReadQuestionVPAdapter` calls `setNewInstance` on `adapterList[localPosition]` with `readQuestion.readQuestionOptionList` itself. It does this once on bind and again in the click handler, after flipping `isChecked` on each option. So the adapter holds and can change the same list the question model owns. That forces the model to expose a mutable list. It may also stop the refresh: the adapter's `setNewInstance` probably returns early when handed the same instance it already holds, which still needs a look. Wrapping the argument in `toMutableList()` at both call sites breaks the sharing. It also gives `setNewInstance` the mutable list it expects, even if the option list is later declared as a read-only `List`.

The copy is shallow. The option objects are still shared, so setting `isChecked` in the click handler still changes the model, and the copy taken right after shows the new state. The extra allocation per click is trivial for a handful of options. Any other place that passes this list to an adapter needs the same treatment. A test should check that after picking an option, exactly that one shows as checked and the model's flags match. It should also check that the adapter's data is a different list object from `readQuestionOptionList`.